The settings dialog works, but its names now mislead anyone reading it. A field named for consent actually holds the delete-account dialog, and the holder that owns consent and privacy actions has a generic view-model name. The privacy-options button goes through a handler named for restoring purchases. The consent row goes through one named for privacy options. Feedback and error-report handlers claim to show toasts but open web pages. The visibility flag is called "ads removed". Please give everything accurate names so the dialog can be maintained safely, with no change to what any button or observer does.

Right now every button in the settings dialog is wired through a map from view to lambda. Most of those lambdas call helpers whose names say something other than what they do. The EU consent row calls showPrivacyOptions, which calls showPrivacyForm, which calls mainViewModel.showConsentForm(). The privacy-options button calls restorePurchases, which calls mainViewModel.showPrivacyOptions(mainActivity), though nothing here restores purchases. showFeedbackToast and showErrorToast each delegate to a "show…Message" helper that calls openUrl with the feedback or error-report URL string. None of them shows a toast. The property consentManager is a lazily built DeleteAccountDialog. mainViewModel is whatever mainActivity.getSnackbarHolder() returns, and that object exposes showConsentForm, showPrivacyOptions, appState.showAd and buttonLiveData. The parameter isAdsRemoved, in showOrHideLogoutDeleteAccount and updateSettingsVisibility, only decides whether logout and delete-account are visible.

The cause is plain drift: names that no longer match the calls behind them. The risk is real. Someone wiring a new button to "showPrivacyOptions" would get the consent form. So the fix is a pure rename, and I want every call chain to end at exactly the same target as before.

My plan is to rename the DeleteAccountDialog property to deleteAccountDialog. Then I give the getSnackbarHolder() result the name consentManager, since consent and privacy-option calls are what this dialog uses it for. The name getSnackbarHolder is itself unclear, but it lives on MainActivity. I leave it alone here and note it for a separate look.

The click handlers become consentClicked, showPrivacyOptions, feedbackClicked and errorReportClicked. The helpers under them become showConsentForm, openFeedbackPage and openErrorReportPage. The visibility parameter becomes showLoginButton. I thought about collapsing the one-line wrappers straight into the map. I'm keeping the two layers, a click handler and a named action, because that matches the existing shape, and deleteAccount and confirmDeleteAccount follow the same pattern.

Ordering matters. The name consentManager is in use by the delete dialog, so that property has to be renamed first, or the two declarations collide. The name showPrivacyOptions also already exists with different behaviour. After the change it must call consentManager.showPrivacyOptions(mainActivity), and the consent row must no longer reach it. These are all private members, so other files should not be affected. Still, I'll search the file for any leftover reference to the old names. In the same pass I'll update observeState so appState.showAd and buttonLiveData are read from consentManager.

The logic around the flag stays as it is. isVisible is still the negation of the flag, so logout and delete-account show only when it is false. updateSettingsVisibility still uses !! and throws on null, as its doc comment says. The rename also leaves in place the doc comment saying the application-scoped view model keeps the flag across recreation, and the way deleteAccount shows the dialog on the activity's fragment manager and then dismisses.

A test should pin down the routing, not the names. Clicking the EU consent row should call showConsentForm on the holder. The privacy-options button should call showPrivacyOptions with the activity. The feedback and error buttons should open their two different URL resources. Delete-account should show the dialog with tag "deleteAccount". A visibility test should feed false and true through the observed state and check that logout and delete-account become VISIBLE and GONE respectively. That guards against a future rename silently swapping the meaning of the flag.